The app's network calls go through the `com.net.http.async` HTTP client. That library is being replaced across the project by the loopj Android async HTTP library. Its package is `com.loopj.android.http` and its headers come from `cz.msebera.android.httpclient`. Until this screen is moved over, the home screen's API call will not compile. Once moved, the call should behave as it does today: post the request, parse the JSON on success, and dismiss the progress dialog on failure.

The home screen builds a URL from `AppSettings.getInstance().getBaseUrl()` plus `getBaseApiUrl()`. It sends `requestParams` through `client.request(...)` with a `ResponseHandler`. That handler's callbacks are `onSuccess(String)` and `onFailure(int, Throwable, String)`. Since the project is moving to loopj, these types no longer resolve. Loopj has no single `request` method, so the call has to name its verb. I use `post`, which matches how the other activities are being migrated. The natural handler is `TextHttpResponseHandler`, because the success body is already treated as a string and fed to `new JSONObject(responseString)`.

The callback signatures change shape, and that is the main place for mistakes. Loopj's `onSuccess` takes `(int, Header[], String)`. Its `onFailure` takes `(int, Header[], String, Throwable)`, so the throwable moves from second to last. If I reorder the parameters wrongly, the `@Override` will fail to compile rather than misbehave silently. The method bodies stay as they are, so the dialog dismissal and the JSON parsing are untouched. `Header` has to be imported from `cz.msebera.android.httpclient`.

One difference still needs checking. The old library may not have sent `request` as a POST, and loopj may not encode `RequestParams` the same way. The backend probably expects form-encoded POST data. A test should confirm three things: the home request reaches the API as a POST with the same parameters, a good response still parses, and a failure or timeout still dismisses the progress dialog.